This file imports several classes from packages where they no longer live. `TelTapEvent` and `UrlTapEvent` are imported from an old analytics package, and `DataBindingComponent` from a local binding package. The imports should point to where these classes live now, so the file compiles and uses the same classes as the rest of the app.

The file still brings in `TelTapEvent` and `UrlTapEvent` from `analytics`, and `DataBindingComponent` from `binding`. Those locations are probably stale now. Other binding files import `DataBindingComponent` from a `bindingcore` package, not from `androidx.databinding`. I'll point the imports at where each class actually lives: `tracking.TelTapEvent`, `app.analytics.event.UrlTapEvent`, and `androidx.databinding.DataBindingComponent`.

The import list is uneven. `EmailTapEvent` and `TelKind` stay under `analytics`. `MemoEvent` and `TapEvent` are already under `app.analytics.event`. `ViewDataBinding` stays under `binding`. That makes it tempting to move everything to one package. I'll only change the imports whose classes I know have moved, because relocating the others would need checking that they actually exist elsewhere. The unchanged `analytics` and `binding` imports still need a look to confirm they resolve. The main check is that the module compiles. Since both event classes keep their names, no usages in the body should need to change.